Tapping a water glass in the diet log opens an item view instead of logging water. The tap should add exactly one glass of water and redraw the diary view, just like the add-water button, so users can log water straight from the glasses.

Right now `DietLogItemClickListener.onClick` calls `activity.itemController.onItemClicked(itemView, context, activity, 1)`. A glass tap therefore goes down the item-opening path, and the 1 is passed along without meaning anything there. The intent is to log one glass. In the activity, the add-water button is also being switched to `dietLogController.addWater(rootView, appContext, DietLogActivity.this, 1)`. So the cleanest fix is to route this listener through that same controller call, with the same argument order. That way both entry points share one water path and don't drift apart.

The listener still redraws the `itemView` it was bound with at construction, not the clicked `v`. I keep that and state it in the class comment. The test should pin down three things: one tap raises the water count by exactly one, the bound view is what gets refreshed, and no item view opens. It is probably also worth checking that any remaining callers of `onItemClicked` still expect item opening.